In the navigator tests, two tests open the home screen and then reach a top folder's tab the same way. Each digs into the navigator's Gallery, selects the group for a bookmark id, and waits until a known row is shown. That setup is copied verbatim, so the tests are harder to read, and any change to how a tab is selected must be made in several places. The tests should share one setup step so their bodies show only what they check.

Today `aFolderOfFoldersOpensApartAndTheFolderOpenInPlaceCloses` and `aStockInMarketsOpenedInPlaceGetsItsOwnMenu` both call `home()`. They then cast `home.getNavigator()` to a ViewGroup, take child 1 as a Gallery, call `setSelection` with `getAdapter().getGroupIndex(...)`, and wait on `StartTest.shows` for a row. The first uses "G7" and waits for "Science"; the second uses "G13" and waits for "My Stocks". The only differences are the bookmark id and the row to wait for, so I'll pull these steps into a private helper that takes both and returns the activity. It sits next to the existing `home()` helper, which it calls.

I could make the helper only select the tab and leave the wait to each caller. But selecting without waiting is a race, because the Gallery switches tabs asynchronously. Keeping the wait inside means no caller can forget it. The fragile part, the child index 1 and the Gallery cast, now lives in one place, and the behaviour of the two tests stays the same. Other tests in the class that build their own navigator state probably don't follow this pattern, and I'll leave them alone. No production code changes. The check is that both rewritten tests still pass: each should land on the right tab and find its first row before clicking.